The generic GET call cannot fetch an absolute address: the string it is given is always placed after the base URL, so a full URL for another host becomes part of the path. It should accept a full URL as well as a relative path plus query.

Right now callwebserviceGET declares @GET("{fullUrl}") and fills that placeholder through an encoded @Path. Characters such as '/' and '&' go through unescaped, but '?' is always escaped, so a relative path with a query does not work. But the result is always a path under the base URL. Callers that pass a complete URL, as the status fetch in SohamRadarNetworkCalls probably does, get the base URL with that whole URL added to its path, not the host they meant. I am switching to a bare @GET with an @Url parameter. Retrofit then uses an absolute argument as the request URL and resolves a relative one against the base URL.

One edge case needs a look. With @Url, a relative string that starts with '/' resolves from the host root and drops any path the base URL has. Callers that pass relative strings should be checked against that. A test should call the method with an absolute URL such as a "/status" address on another host. It should check that the request path is exactly "/status", that the body is stored in preferences on success, and that error statuses lead to failure.